The scene tests only cover a couple of battle details, like pausing blocking skills and the upgrade redirect when gems run out. Many player-facing behaviours have no test, so a regression in any of them would go unnoticed. These include muting music and sound effects from the main menu and keeping them muted after a restart, locked zones and levels ignoring taps, and battles refusing an empty potion or an underpowered skill. Also untested are the first-battle guide, win and loss rewards and unlocks, and banner and interstitial ad behaviour. I want all of these covered by tests.

The test class currently gets to the main menu with a short GameHost run and tap sequence. The battle tests each build a zone 1, level 1 LevelScene by hand, push it with CenteredSprite.createOn, run the host for 100 ms, and then tap at Engine.centerX and Engine.centerY plus an offset from MapLayout.points. That setup is repeated word for word in the pause test and the gems test. I am about to add several more battle tests, so I will pull the scene setup and the centre-relative tap into two small private helpers. Then the existing tests can use them too, and their behaviour stays exactly as it is.

The new tests should go through real input where possible. The mute test taps the two menu toggles and checks that MusicManager and SoundManager report disabled. It then calls GameHost.start() again to confirm the settings survive a restart. The locked-progress test clears guideShown so the tap flow is predictable. A tap on zone 2 or level 2 must leave the very same scene object in place, which assertSame pins down. The test then sets rankTwo, saves, goes back, and expects zone 2 to open LevelScene2 with levelIndex 1.

For the battle refusal, I set levelP to 0 and give the slider 10 energy. Neither the energy potion nor thunder may change anything, and no cooldown child with tag 120 may appear. Once the player has 2 potions, one tap should fill the slider to 100 and leave 1 saved. The guide test is trickier because it depends on stateCode. Thunder must not advance state 0. A tap just above the first lane's spawn point should move it to 1. After thunder, the potion, and the final tap at the fixed offset, the state should be 4 and firstPlay should be saved as false. The 3100 ms waits exist to let each guide step settle. I probably need to check the exact tap spots against the guide's layout.

For win and loss, I force a loss by draining the gauge past its maximum. The test expects a LevelResultScene under tag 1001 and level 2 still locked. For the win, I kill every enemy in the four lanes and add up their rewards. The test asserts that the sum is positive, so it cannot pass vacuously. It then fires WaveSpawnAction so the level notices the field is clear and waits for the result. After that, rankLock[0][1] should be set and money should rise by exactly the rewards.

The ad test checks that the banner container is visible on the menu and invisible once StartLevelListener starts a level. The interstitial rule I want pinned is "every third level end". With adCount at 2, the first endLevel must not query the interstitial and the next one must. I count this by overriding isReady on a MoPubInterstitial substitute and returning false, so nothing is actually shown. Whether adCount is read before or after the increment still needs a look in LevelScene. The assertions of 0 and then 1 capture the behaviour I expect.

The test file needs new imports: assertFalse, assertSame, View, MoPubInterstitial, Enemy, Vector, SoundManager and MusicManager. No production code has to change. The tests reach fields such as bannerContainer, interstitialAd, laneFirst, stateCode and currentInstance directly, so I will probably have to confirm that those are visible from the test package.